The month-name drawing in the month thumbnail view converts the title band height to a float by hand every time it is used. This makes the text-size and baseline arithmetic harder to read. Simplify it so the title is sized and placed exactly as before.

Right now the month title's text size is `monthTitleHeight.toFloat() / 2.5f`. Both `drawText` calls, the LTR one and the RTL one, place the baseline at `monthTitleHeight.toFloat() / 2f` plus half the measured text height. The explicit `toFloat()` adds nothing. Dividing by a float literal already gives a Float in Kotlin, whether `monthTitleHeight` is an Int or a Float. Dropping the call keeps the results the same and makes the three expressions shorter and more uniform.

I am leaving `it.height().toFloat()` and the horizontal positions alone. The `Rect` bounds stay integers, so nothing there needs touching. The comment about the title being 40% of its band, for example 12 px for a 30 px band, still holds, since the divisor stays 2.5f. How `monthTitleHeight` is declared and computed is worth a look, because its type decides whether any rounding happens before this division. A test, or a visual check in both layout directions, should confirm the text size and baseline are unchanged for a given band height.